Two public method names are misspelled: GlobalApp's configuration accessor is spelled "GetConfigiguration", and JsonHelper's push-server registration call is spelled "DeviceCheckiIn". Every caller has to copy these typos, and that makes the API harder to find and to read. Both methods should carry their correct spellings, and all existing callers should keep working.

GlobalApp exposes its loaded config map through GetConfigiguration(). The registration path passes the push server, the registration id and the device details to JsonHelper.DeviceCheckiIn. Both names are simple misspellings with no meaning behind them. I'll rename them in place to GetConfiguration and DeviceCheckIn. I could keep deprecated aliases with the old names, but these methods are called inside the project, so a plain rename with updated callers is cleaner. It also avoids leaving two spellings around.

The behaviour must stay identical. GetConfiguration still returns _config. DeviceCheckIn keeps the same parameters and the same JSON-RPC client setup. The call sites that break are AppRepo's constructor, which reads the config from GlobalApp, MediaRulesTest's config helper, and GlobalApp's own registration call to JsonHelper.DeviceCheckiIn. The first two need the new accessor name, and the last needs DeviceCheckIn. I'll also search the whole project, probably including any reflection or string references, for leftover uses of the old spellings. Compiling the project and running the existing tests, MediaRulesTest in particular, should confirm that nothing still references the misspelled names.